The volume-access prompt in the file utility launches the system document-tree picker with a bare numeric request code. That code has to match whatever the main activity checks when the result comes back. The utility should use the same request-code definition the main activity uses, so the two cannot drift apart and volume access keeps working.

In FileUtil, when a volume needs user-granted access, the code builds an intent. Depending on a branch, that intent is either an ACTION_OPEN_DOCUMENT_TREE intent or a different one, and the code calls startActivityForResult on the context cast to Activity with the hard-coded value 301. The result handling is probably in MainActivity's onActivityResult, and it has to recognise that same number. A bare literal here is fragile. If someone changes the code on the activity side, or another request reuses 301, the tree URI result stops being handled, and nothing at compile time points to it.

I'll reference MainActivity.REQUEST_VOLUME_ACCESS and add the import. I need to confirm that this constant exists and is public in MainActivity, and probably that it still equals 301, so current behaviour stays the same. MainActivity's result handler should compare against the constant, not the literal. The cast assumes the context is an Activity, and that assumption is unchanged. A test should check that the launched request code equals MainActivity.REQUEST_VOLUME_ACCESS.